Reading a SearchBoxStateInfo from a Parcel goes through an extra constructor that takes a meaningless byte argument and only forwards to the private one. This makes the parcel path confusing. I want a single, plain parcel constructor that the creator can call directly, and the same cleanup for similar parcelable types.

Right now SearchBoxStateInfo has a private constructor taking a Parcel that reads mode, query, source and a count-prefixed queries array. The count-prefix rule is that 0 leaves queries null. Since that constructor is private, a second package-visible overload takes the Parcel plus an unused byte just so SearchBoxStateInfoCreator can reach it. The byte does nothing, and a reader has to trace two constructors to find the real read logic.

I could keep the overload and document it better. It is cleaner to make the parcel constructor package-private and delete the byte variant. That way there is one entry point and the read order still mirrors writeToParcel. SearchBoxStateInfoCreator.createFromParcel then calls new SearchBoxStateInfo(parcel). SearchCategoryControl.SearchableType has the same unused-byte pattern and gets the same cleanup. Other callers of the byte overloads probably exist, so I still need to search for them. A test should write an instance to a Parcel and read it back through the creator. It should cover both a zero count, which leaves queries null, and a non-empty queries array.